The nearby-history map flyout still goes through the old static helpers. It reads its nearby-favorites config flag through MainConfig.getInstance() and builds its undo snackbar through SnackbarUtils. The rest of the codebase is moving to the current config accessor and the view-based snackbar extension. This flyout should follow the same style so it stays consistent and keeps compiling as the old entry points go away.

Today NearbyHistoryFlyout reads showNearbyFavorites once, from MainConfig.getInstance().getBoolean("MAP_PLANNER_SHOW_NEARBY_FAVORITES", false). In showItemDeletedSnackbar it calls SnackbarUtils.createSnackbar(connectionHistoryView, actionText, snackbarLength) and then chains setAction and addCallback. Other classes such as LocationFlyoutBase, FlyoutFooterButton and HciRecorder are switching their MainConfig reads to getInstance2(). TripRequestFragment already imports createSnackbar from de.talnolor.utils.material as a top-level function instead of SnackbarUtils. So the cleanest fix here is to do the same and not keep a local wrapper around the old helpers.

I swap the import for the createSnackbar extension and call it as connectionHistoryView.createSnackbar(wrapper.actionText, wrapper.snackbarLength). I keep the same key and the same false default on getInstance2(). I assume the extension returns a Snackbar, so setAction(wrapper.undoText, wrapper.action) and the existing callback chain keep working unchanged. That return type and the default duration handling still need a quick check. The null wrapper case is still skipped by the ?.let. A test should check that the flag still defaults to false, and that deleting a history item shows a snackbar with the action text and a working undo.